The logging helper and several related methods carry a bare "2" suffix: the Log2 class, getStatusCode2 on requests, changeFragment2 on the main activity, and getFragment2 in the fragment factory. The suffix says nothing about what these do and hints at an older or parallel version that does not exist. That confuses anyone reading or extending the code. I want them renamed to plain, descriptive names across the project, including the driver hours screen, with no change in behaviour. The app should log, navigate and handle 401s exactly as before.

In the driver hours fragment, every diagnostic message goes through Log2.log(TAG, ...). That covers the pie chart values in buildPieChart for both the over-total and under-total branches, the type of each DriverHours entry in renderGraphs, the "container was null" case, the period button clicks in onClick, and the sizes reported in onDriverHoursLoaded. The class is imported from app.common next to FontCache and PreferenceHelper. Nothing about the "2" tells a reader that this is a debug logging helper. The same suffix shows up on getStatusCode2, changeFragment2 and getFragment2 elsewhere, and it looks like a leftover version marker with no meaning. One sign of this is that FragmentFactory's log message already says "getFragment()" while the method is called getFragment2.

I'm going to rename the logging class to DebugLog, which says what it is for. I'll drop the suffix from the other three methods so they become getStatusCode, changeFragment and getFragment. I considered keeping Log2 as a thin alias that forwards to the new class so callers could migrate gradually. That would leave two names for one thing, and the confusion this is meant to remove would stay. A straight rename everywhere is cleaner, and the compiler will catch any caller I miss.

In this fragment the work is mechanical. I swap the import and replace each Log2.log call with DebugLog.log. The arguments stay exactly as they are: the TAG, the message strings, and the computed values like timeM - timeT, timeM * 0.33f and timeM * 0.33f - (timeT - timeM). Nothing in the chart construction, colour choice, container lookup or adapter setup changes. The fragment makes no calls to the other suffixed methods, so only the logging calls need touching here.

Outside this file, every other Log2 user changes the same way. That includes FleetHealthFragment, ChangePasswordFragment, DriverGroupFragment, FragmentFactory and the list tasks for assets, groups, driver groups and driver group lists. The request checks move from getStatusCode2() == 401 to getStatusCode() == 401. The fragment switches in ChangePasswordFragment and DriverGroupFragment use changeFragment with the same ids, 30 and 80, and the same arguments. The class definitions themselves need renaming too: the logging class in app.common, the status-code accessor on the request types, changeFragment on MainActivity, and getFragment in FragmentFactory. I still need to check the rest of the project for any remaining references, including reflection, string-based lookups or ProGuard keep rules that name the old identifiers. A plain text search for Log2 and for the three suffixed method names should turn those up.

The behaviour to preserve is subtle in a few places. In the task classes, a 401 still has to send the relogin broadcast, and the callback still has to report success as the existing comments describe. FragmentFactory still has to log the id before its switch and return null for unknown ids. Whatever Log2 does today, including any filtering or gating, has to carry over to DebugLog unchanged, because the call sites rely on it. I'll check that class body when I rename it rather than rewrite it.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test can pin down that a 401 response in one of the list tasks still triggers the relogin path through the renamed getStatusCode. Another can confirm that FragmentFactory.getFragment returns the same fragment, or null, for the ids it handled before. On the driver hours screen, loading hours and switching between current period and current week should render the same graphs and emit the same log lines as before.